This part of the screen stacks its items in a vertically scrolling column. We want them laid out side by side in a row that scrolls horizontally instead. The items should keep their 6 spacing, start from the leading edge and line up along their top edges, and the row should still take the weighted share of space it gets today. This keeps the content on one sideways-scrolling line rather than a tall list.

Right now the container builds its modifier by applying verticalScroll to ColumnScopeInstance.weight(modifierBase, 1.0f, …). It takes Alignment.Companion.getTop() as the vertical alignment, passes that to ComposeBridges.spacedBy(6, …) to get an Arrangement.Vertical, and measures with ColumnKt.columnMeasurePolicy, aligning children horizontally to getStart(). To turn this into a row, every axis-specific piece has to flip together. The scroll becomes horizontalScroll, and the weight comes from RowScopeInstance. The arrangement becomes an Arrangement.Horizontal built from getStart(). The policy becomes RowKt.rowMeasurePolicy, with getTop() as the cross-axis alignment. ComposeBridges.spacedBy is typed around the vertical alignment, so I take the horizontal spacedBy helper from QuestionScreenParts instead of adding another overload. That needs the RowKt, RowScopeInstance and QuestionScreenParts imports. I leave the other arguments to the scroll and measure calls untouched.

Weight taken from RowScopeInstance only makes sense if the enclosing layout is a Row. Whether the parent scope matches still needs a look. I also need to check that anything further down in this lambda that hands a ColumnScopeInstance to the children is switched to RowScopeInstance. A test should pin down that the items are placed left to right with 6 between them and top-aligned, and that content wider than the available width can be scrolled sideways.